A PropertyPack can only be built from a cluster list fixed when it is constructed, so a program cannot put together its own search path: a folder holding a differently named family, a folder inside the class path, an already loaded ResourceBundle, the system properties and the OS environment. Lookups also walk the nodes in an order that does not follow the intended priority. A missing bundle key throws instead of falling through, and openFile stops at the first cluster even when that cluster lacks the file. I want packs assembled source by source, a switchable locale, a readable dump, and to know which file was opened.

Today init does everything in one pass. It computes the candidate locales into local variables, then loops over every cluster and pushes PropNodes into the PriorityQueue sets. At the end it gives the pack a DoSoon save action if clusters.get(0) is mutable. Nothing can be added afterwards, because the locales and extensions are gone once init returns, and the locale cannot change without building a new pack. So I will keep extensions and the locale list as fields and split out a scan(Cluster) method that finds one cluster's nodes. init then clears both collections and calls scan for each cluster. addCluster gives the new cluster the next index, appends it and scans it. setLocale resets theLocale and reruns init. A new constructor taking only a prefix and the app class starts with no clusters. It passes a null list to the existing constructor, and I still need to check that this path copes with null. The app class is kept so that dumpInfo and callers can reach it, and the copying constructor carries it over.

The save action now has to be decided per cluster, in scan: when the scanned cluster has index 0 and is mutable. I am also switching it to OneShotTimer.create with the same 1000 * WAIT_FOR_MORE_CHANGES delay, which keeps the three-second wait. Each cluster keeps the nodes its latest scan found, so forEachPropNode can hand them out in locale order.

There is a real ordering bug. getProperty, setProperty, store and getSibling all use a for-each over sets, but a PriorityQueue iterator does not follow the comparator's order. So the first hit may come from the wrong cluster or the wrong locale variant. I could replace the queue with a sorted list, but the comparator lives on the queue and sets is used widely. A small ordered() helper that copies the queue and sorts it with sets.comparator() is the least invasive fix, and dumpInfo can use it too.

For the new sources, a Cluster.soleNode() hook returning null by default lets a cluster that has no files or locale variants supply exactly one node, placed at the last variant index, as the system properties already are. OSEnvCluster answers through System.getenv. BundleCluster wraps a ResourceBundle, whose location is found by turning the bundle name into a resource path. BundlePropNode must return null for a missing key rather than let getString throw, otherwise the lookup never reaches later clusters. DirCluster gains constructors taking a folder and an optional stem, with its own NameTool for that stem. A null folder gives a null location, and addCluster refuses such a cluster and returns null, so callers can pass optional folders freely. JarCluster gains a folder-of-a-loader form that checks each wanted name with getResource under a prefix. SystemCluster drops its unused File argument and becomes public. Its openFile only answers for the System.properties name, so it no longer swallows requests meant for other clusters.

openFile itself needs to move on to the next cluster when one returns null, not only when it throws. FileCluster.openFile currently ignores its argument and always opens its own file, which would make every lookup look like a hit. It should open the named sibling and let FileNotFoundException escape. Then I record the URL of whatever was opened, resolved the same way setMember resolves a node's source, through a shared ClusterMember.url(). Cluster.toString should survive a null location.

A test should build a pack with addCluster from folders, a class-path folder, a bundle, system properties and the environment, and then check the dump order. It should check that user.home comes from the system cluster and that an environment variable resolves, and that a key missing from the bundle falls through instead of throwing. It should check that earlier clusters win over later ones, that setLocale changes the variant picked, and that getMostRecentFile names the file actually read. The callers that build these clusters should use the static-class constructors.